The shared cache constants that the page group classes use have terse names such as t169, ta170, ea18, t6, ta185 and f42. Some files reach them through Cache.c1 and others through Cache.PageFieldKeys. A reader of a group like the BNOTE470 one cannot tell a tuple type from a type array, an empty action list or a field key without opening the cache. The default account-row entry also sits among generic text constants instead of with asset categories. I want these references to carry self-describing names and to live in consistent holders, with page behaviour exactly as it is today.

Right now this group wires up two currency-with-account row lists and a bit button. It does that by building expression trees that point at cached objects. The external calls BKFieldConnectToRowManager and GetAccountsOnRowManager receive their result type and argument-type array as Cache.PageFieldKeys.t169, t6 and ta170. The "else" branches of every ExprIf use new ActionList(Cache.PageFieldKeys.ea18), which is probably a shared empty expression array. The two lookups that feed attr 531 and attr 541 pass ta185. The sub-nodes are created with f42, f40 and f64. The default row lists for attr 529 and attr 539 both hold Cache.TextConstants.s3633.

None of this is wrong at runtime. The trouble is that the names only hint at what they are, through a letter prefix and a number. Related groups make it worse, because they reach the same objects through Cache.c1 instead of Cache.PageFieldKeys. The same cached type looks different depending on which file you open. My goal is a naming pass with one rule per kind of constant: tuple types become tupleType, list types become listType, type arrays become typeArr, expression arrays become exprArr, and field keys become fieldKey. I keep the numeric suffixes, so each old name maps to exactly one new name and the rename stays easy to check. The default row value moves under an asset-category holder as assetId124, because that describes what the entry is better than a text-constant index does.

I could add readable aliases next to the old fields and leave the call sites alone. That would leave two names for one object and keep the c1/PageFieldKeys split alive, which defeats the purpose. I could also inline fresh arrays and types at each call site. That would give up the sharing the cache exists for, and the empty else-branch array alone appears many times in this one class. So I rename the fields at their definition and update every reference.

The main thing to watch is identity. Each renamed field must still hold the same object or value it held before. That matters most for the default row list. Both attr 529 and attr 539 start from that single entry, and the length checks after GetAccountsOnRowManager compare the account and row counts against zero. If assetId124 held a different value than s3633, the initial fetch would change. I still need to confirm the new holder's entry is the same value. The field keys matter too: fieldKey42 and fieldKey40 feed the two row-list fields at 524 and 534, and fieldKey64 feeds the button at 544. Swapping any two of them would attach the wrong page keys.

Beyond this class, every group that uses these constants has to move with it, including the BNOTE415 groups that go through Cache.c1 today. The Cache holder classes themselves also need the new field names. Another group builds its default row list from Cache.StringValues entries, and that probably needs the same treatment. Anything left on an old name will simply fail to compile, which is useful: the build will find stragglers for me.

For tests, a clean compile of all groups is the first gate. Beyond that, a test should pin down that the renamed fields are the very instances the old ones were. It should check that the default row lists of 529 and 539 evaluate to the same single entry as before. It should also check that the button handler and the observer-driven account refresh produce identical attribute values for a sample row list.